The mission screen code is harder to read than it needs to be. Its commands are built with bare numeric type codes instead of the named MIDP constants. The enemy team is cleared just before it is reassigned. The save-store name is put together through a roundabout chain of empty strings and buffers. The code should be tidied up with no change in behaviour.

The constructor creates cmdOK and cmdCancel with type 4 and cmdExit with type 2. In MIDP those values are Command.OK and Command.BACK, so I'll use the named constants and leave the priority of 2 alone. resetEnemyTeam sets team2 to null and then, on both branches of the _side check, gives it a new AiPlayer. The null write has no effect, so it can go. The save routine starts from an empty String and appends _side and then recordSuffix through two StringBuffers. That is the same as String.valueOf(_side) followed by recordSuffix, and I'll write it that way.

None of this should change behaviour. The record store name has to stay exactly the same, or existing saves would stop matching. It presumably also has to keep lining up with the side-number prefix the menu uses when it lists saves, which is being simplified in the same cleanup. A sensible check is that, for each side, the computed store name matches the earlier concatenation, and that the command types are unchanged.